The search box's editor-action listener calls its action-id parameter `IME_ACTION_SEARCH`, which looks like the `EditorInfo` constant. It needs an explanatory comment just to be read correctly. The parameter should have a clear name so the Enter/search check reads plainly and nobody mistakes it for the constant.

In `onEditorAction` the second parameter, the editor action id, is named `IME_ACTION_SEARCH`. The `isEnter` check then compares that parameter against `EditorInfo.IME_NULL` and `EditorInfo.IME_ACTION_SEARCH`. It reads as if it compares the constant with itself, and the comment's first sentence exists only to warn about this. The behaviour is correct. The problem is readability, and a future edit could easily "simplify" the check wrongly. The comment also calls it the "third parameter", but it is the second.

I'll rename the parameter to `actionId`, which is the conventional name for this callback. Then I'll drop the warning part of the comment and keep the note that `IME_NULL` covers a hardware Enter and `IME_ACTION_SEARCH` the soft-keyboard search button. The `isEnter` logic, the `keyEvent != null` handling and the return values stay exactly as they are, so nothing changes at runtime. The name is local to the anonymous listener, so nothing else needs updating. Any existing test of hardware Enter and soft search triggering a single search should still pass unchanged.